The generated CIM wrapper classes, CIM_GatewayPathID among them, hand out a creation service that is built once and then reused. A later request for a different namespace silently gets the old one, and properties set for one instance carry over into the next create call. Each instance should start from a clean property list, and asking for another namespace should target that namespace.

Right now getCIM_GatewayPathID_CCreationService builds a CCreationService only when m_creationService is null and returns it unchanged after that, so the namespace passed on later calls is ignored. In create, a CIMInstance is built from every property in m_list and passed to m_client.createInstance, and the list is never emptied. A second newInstance therefore sends all earlier properties again, plus any new setter calls, which leaves duplicates. I could drop the cache and build a new service on every call. But callers probably fetch the service and then call setters on it across several steps, so the cache stays. It is rebuilt only when the requested namespace differs from the cached service's m_namespace. I use Objects.equals so a null namespace compares cleanly.

I clear m_list only after createInstance returns. If the server throws a WBEMException, the queued properties survive and the caller can retry. The same fix, and the comments that describe the old behaviour, need updating across the sibling wrapper classes. Tests should pin down three things: a second newInstance does not resend earlier properties, a failed create keeps the list, and a different namespace yields a service bound to that namespace while the same namespace returns the cached one.